The generated view binding classes, including the one for the "me" header layout, call and override superclass methods that are all named with single letters: a static a(...) that maps the views into slots, a(root), c(), a no-argument a(), and a three-argument a(...). Because one letter covers several unrelated jobs, the code and its comments are hard to follow and easy to get wrong. The bindings should use names that say what each step does, consistently across every binding class, with no change in behaviour.

Right now the constructor calls ViewDataBinding.a with a slot count of 4, which is the root plus the three id'd views. It then casts the slots, clears the tag on the root RelativeLayout, and calls a(root) followed by invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the instance lock and then calls c(). The no-argument a() only zeroes the flags, and a(int, Object, int) has an empty switch and returns false. The comments have to say "until a() clears it", which is ambiguous when four different members share that letter.

I am giving each method a name that matches its role: mapBindings for the slot mapping, setRootTag for tagging the root, requestRebind for scheduling, executeBindings for the flag-clearing pass, and onFieldChange for the observable callback. I am not wrapping the old names in helpers or adding more comments, because that keeps the confusing overloads in place. Renaming the members themselves is cleaner. The overrides carry @Override, so these names have to match the superclass. The superclass and every other generated binding, such as the clip, vague-item, hot-search and video-download ones, have to move together. Any class that is missed should then fail to compile rather than quietly stop overriding, though I still need to check that every implementation carries the annotation.

Behaviour must not change. The comments change only to use the new names. A test should build this binding and check that hasPendingBindings is true right after construction. After the pending bindings execute, it should be false. onFieldChange should return false for any field id.